Rotating or otherwise recreating the GL viewer breaks it. After recreation, the activity holds a fresh fragment that is never attached, while the fragment the system restored sits in the container, so loading and back handling act on the wrong object. Separately, a failed asset copy leaves a partial file that is reused forever. A recreated viewer should load and close normally, and a failed copy should be retried next time.

In onCreate, GlActivity always builds a new PlaceholderFragment into phf and wires phf.activity to itself. It adds that fragment to R.id.container only when savedInstanceState is null. On recreation the FragmentManager restores the earlier fragment into the container, so phf points at an orphan that never loads, and isDataLoaded and onBackPressed consult the wrong instance. The fix is to take the restored fragment from findFragmentById(R.id.container) when there is saved state and to keep creating a new one otherwise. The phf.activity assignment then lands on the live fragment. I prefer this to always adding a new fragment, which would stack a duplicate over the restored one.

The asset copy only runs when the file doesn't exist, and its catch block swallows every exception. A copy that fails halfway therefore leaves a truncated file that blocks all later copies. Both streams also leak on failure. I'll use try-with-resources so the streams close on every path. In the catch I'll print the stack trace and delete the file, so the next call copies it again. The path is still returned either way. A test should build GlActivity, recreate it, wait for phf.isDataLoaded, then confirm that back finishes the activity.